The keyboard activity's view binding does not expose the blur container (the `cl_blur` view in its layout). Screen code therefore cannot reach that view through the binding. The binding should hand it out like its other views and treat it as required, so a layout without it fails clearly at bind time.

The edit text field should also be exposed as `keyboardEd`, matching its `keyboard_ed` id, in place of `keyboardEditText`.

Without this, the blur and keyboard screen code cannot work against one consistent binding.

Right now `bind` casts the root to a ConstraintLayout and uses it as `contentLayout`, so `contentLayout` and `rootView` are the same object. It then looks up `fl_blur` and `keyboard_ed` in that order. The variable `i` tracks the ID currently being looked up, so the NullPointerException names the first view that is missing. `flBlur` is passed to the constructor so that inflation requires it, but it is never stored. Only the root, `contentLayout` and the edit text become fields. The `cl_blur` ConstraintLayout in the layout is not looked up or exposed at all, so callers have no route to it.

I'll add `cl_blur` as a required view. It is checked first, before `fl_blur` and `keyboard_ed`, and it is stored in a public `clBlur` field. The constructor takes it between `contentLayout` and `flBlur`.

I could make it optional and nullable, but every other child here is mandatory and follows the same missing-ID pattern. Keeping it required means a layout variant without `cl_blur` fails at bind time with "Missing required view with ID:" plus its resource name, not later with a null. Because `cl_blur` is checked first, a layout missing several views now reports `cl_blur` before `fl_blur`.

In the same pass I'll rename the public field to `keyboardEd` to match its id. That breaks any caller still reading `keyboardEditText` and any direct constructor call with the old arity, so those call sites need a look and an update. `flBlur` remains unstored, and the doc comment about that still holds.

A test should pin down four things:
- Binding a full layout yields `clBlur`, `flBlur`'s sibling views and `keyboardEd` as the actual found views.
- Removing each of the three views in turn produces an exception naming exactly that id.
- With more than one missing, `cl_blur` is the one reported.
- A root that is not a ConstraintLayout still throws ClassCastException.